In the responsibility confirmation screen, resetting the verification-code countdowns, either after a failed code request or when the form is reinitialised, touches all three parties' counters, including parties that have no countdown running. That can probably leave an idle party's next countdown wrong. Pending countdown ticks also keep firing after the fragment's view is destroyed, and counter values carry over into a recreated view. Resets should affect only countdowns that are actually running. Leaving the screen should stop every countdown and start the next visit clean.

Today initCodeHandler and initFragmentUI set verificationAGetPts, verificationBGetPts and verificationCGetPts to 120 unconditionally. The doc comment explains the intent: a running countdown's next tick reaches 121, which ends the wait and re-enables the button within a second. For a party whose countdown is not running, though, nothing consumes that 120. It just sits there, and when that party later taps its get-code button, the countdown probably picks up from the stale value and ends almost at once. I still need to check how the click handler seeds the counter to confirm this. There is also no onDestroyView, so delayed messages on mHandler outlive the view and can try to update destroyed widgets.

The fix is to gate each reset on whether mHandler has a pending message for that party, using CODE_A_INDEX, CODE_B_INDEX and CODE_C_INDEX. That is exactly the condition for "a countdown is running". Tracking a separate running flag per party would duplicate state the handler already holds. I'll apply the same guard in both reset methods and reword the initCodeHandler comment so it says that only running countdowns are reset. In a new onDestroyView I'll call removeCallbacksAndMessages(null) and zero all three counters, so a recreated view starts fresh.

One edge case: between ticks, the handler may briefly have no queued message while the tick is being processed. I should confirm the tick handler re-posts its message before anything else could call the reset methods. Tests should cover three things. Resetting while only A is counting leaves B and C at their current values. A's button re-enables on its next tick. After onDestroyView, no messages for any of the three indices remain and all counters are 0.